The picture share screen loads its share images and QR code through an image-loading layer that uses wrapper types (ImageLoadListener, ImageLoadException, ImageTarget, ImageDataSource) and builder methods with unreadable names such as o000OOoO and o0000O00. Nobody can tell at a glance which call sets the placeholder and which sets the error image, and the code does not line up with Glide's documented API. The screen should use Glide's standard listener types and builder methods directly. Behaviour must not change: the share placeholder still shows while loading and on failure, and successful loads are still recorded.

In PictureShareFragment, loadImage builds an ImageLoadListener<Drawable>. Its onImageFailed returns false. Its onImageReady adds the URL to loadedImages if it is not already there. The listener is then passed to Glide.with(this).load(imageUrl) through a chain of calls whose names are unclear: o000OOoO, then o0000O00 and OooOoO, both with R.drawable.share_placeholder. The QR code block does the same with placeHolderRes, using o0000O00 and OooOoO. The callback signatures match Glide's RequestListener one for one. From that, and from how they are called, I read o000OOoO as listener, o0000O00 as placeholder and OooOoO as error. That mapping is an inference, and I will confirm it against the builder type before I rely on it.

I will replace the wrapper imports with com.bumptech.glide's DataSource, GlideException, RequestListener and Target. The callbacks become onLoadFailed and onResourceReady. Their bodies stay as they are, so a failed load still returns false and lets Glide fall through to the error drawable. The chain uses listener, placeholder and error. I could keep the wrappers and only rename the methods, but that would leave two vocabularies for the same library. Glide.with already goes straight to Glide, so using its types directly is the simpler choice.

The risk is in the parameters. Target, DataSource and GlideException must be the exact types the library version expects, or the overrides will not bind. Other files probably still import the wrapper types and need the same migration, and I will check that they compile. A test should check three things: a successful load adds the URL to loadedImages only once, a failed load still shows share_placeholder, and the QR ImageView gets placeHolderRes as both its placeholder and its error image.